One case in DelegatingContent passes its default-parameter mask through z0.b_2.E before forwarding it to a.a_2.a, which the other cases do not do. That case should pass the defaults mask through unchanged, so it acts like the other cases.

In the invoke switch of DelegatingContent, this case puts the changed mask through z0.b_2.E(this.changed | 1), which is expected. It then also runs this.defaults through z0.b_2.E and passes the result to a.a_2.a. A comment says only this case does that and that the other two forward defaults unchanged. The changed mask is meant to be transformed for a recomposition call. The defaults mask records which parameters use their defaults, and it should probably reach the callee exactly as stored, so changing it here risks a wrong default choice for modifier, alignment or scale.

The fix is to pass this.defaults straight through and drop the local variable and its comment. The changed handling stays the same. I could instead make the other cases transform their defaults too, but the comment says they forward them unchanged, so matching them is the smaller and more consistent edit. A test should recompose this case with a non-zero defaults mask and check that a.a_2.a receives that exact value.